The dispatcher provider now exposes its main, unconfined and default dispatchers as read-only properties instead of functions. The view models still call them as functions, so they no longer fit the provider's shape. They need to read the dispatchers the new way while keeping exactly the same threading and refresh behaviour. The Belve Lio view model is one of them.

Today BelveLioViewModel passes `dispatcherProvider.unconfined()` and `dispatcherProvider.main()` to the MviViewModel2 super constructor. It also launches two coroutines with `dispatcherProvider.defaultDispatcher()`: one with coroutineExceptionHandler for the pull-to-refresh trigger, and one with exceptionHandler in refreshUi. Because the provider now declares these three as properties, each of these call sites has to drop the parentheses. I could keep function-style wrappers on the provider so callers compile unchanged, but that would leave two ways to get the same dispatcher. Updating the callers keeps the API single-shaped. The same edit applies across the other view models and delegates, such as BravoLioViewModel, HomeScreenViewModel, TaltaRoMviDelegate, FlightDetailViewModel and ServicesDetailsViewModel. HomeScreenViewModel still calls `dispatcherProvider.default()` for its workerDispatcher, so that accessor probably stays a function. That is worth a look to confirm.

Behaviour should not change. The same dispatchers and handlers are combined into the launch contexts. The pull-to-refresh flow still sets loading to true before launching, and refreshUi still takes only the first bounds emission. Test fakes or mocks of the dispatcher provider probably need to expose properties too. Existing tests should still show the refresh loading flag being cleared when the trigger fails, with the test dispatchers injected through the provider.